The device event handler breaks on some ordinary device data. If no call Bluetooth address is stored, the unbond step fails. One over-calorie sport record stops the processing of every later record. An empty blood-oxygen history reply crashes on a cast. Each case should be skipped so the rest of the data still gets handled.

There are three spots in DeviceEventHandler. First, when bit 10 of oplayer_device_function_long is set, the handler reads contact_call_bt_address, clears it, and passes it to BluetoothAdapter.getRemoteDevice. It does this even when the stored value is the "" default. getRemoteDevice probably rejects an empty address, so I only call BondUtils.removeBond when the address is non-empty. Clearing the preference stays unconditional. Second, inside the sport-record forEach, the `calories > 1000` guard uses a bare `return`. Because the lambda is inline, that returns from the enclosing function and silently drops every later record. `return@forEach` skips just that one entry, which is what the guard is meant to do.

Third, in the `_b == -81` branch the code casts objects[0] to a List of HashMaps. The device apparently sends an empty String when there is no blood-oxygen history, and that cast then throws. I check for that exact case and return early. I keep the check narrow, an empty String only, and leave the existing cast in place for everything else. Tests should cover four things: an empty call address never reaches getRemoteDevice, a high-calorie record in the middle of a batch still lets the following records get stored, an empty-string -81 payload returns without an exception, and a real list payload still gets logged and processed.